The feedback question selections still rely on a separate selection-builder layer with its own field, fragment and type-wrapper classes. Other selection objects are moving onto Apollo's compiled selection API. This file needs to describe exactly the same fields, nullability and list shapes, and the same inline fragment on possible responses, using Apollo's types. Until it does, the feedback question tree stays tied to the old layer and cannot be consumed alongside the migrated selections. That includes the feedback order selections, which embed this file's root selection list.

Right now FeedbackQuestionItemSelections builds its selection lists from classes imported from the s4 package: Field.FieldBuilder for fields, InlineFragment.Builder for the typed fragment on FeedbackQuestionResponse, and GraphQLTypes.nonNull and GraphQLTypes.list to wrap types. Everything is typed as List<Selection2>. The root list covers crumbValue through exclusiveTiming. The private lists cover the more-detail prompt and the two response lists, and the response lists delegate to FeedbackPossibleResponseSelections.__root.

The reason for the change is that this file exports __root, and FeedbackOrderSelections plugs that list into its requiredQuestions and moreDetailQuestions fragments. That file is moving to CompiledSelection, so this one has to produce the same element type, or the two won't fit together. The same applies to FeedbackPossibleResponseSelections.__root, which I pass into the fragment builder. It probably has to move in the same effort too, and I still need to check that it does.

I'm using Apollo's own API rather than writing a thin adapter over the s4 classes. Sibling files such as the voucher and feedback order selections are converting the same way, by swapping Field.FieldBuilder for CompiledField.Builder and InlineFragment.Builder for CompiledFragment.Builder. An adapter would keep two vocabularies alive for no gain. The type wrappers become the notNull() and list() extension functions on the compiled type.

The main risk is the order of the wrappers. The old code reads from the outside in: GraphQLTypes.list(GraphQLTypes.nonNull(X)) means a nullable list of non-null X. The extension chain reads from the inside out, so the same type is X.type.notNull().list(), not X.type.list().notNull(). I have to get this right for options, moreDetailQuestionIds, possibleResponses and additionalPossibleResponses. All four are nullable lists with non-null entries, which matches the doc comments saying the lists may be null while their entries are not. The single non-null fields are simpler: questionId, text, type and the __typename fields just take .notNull(). The nullable scalars and enums stay bare, including crumbValue, specialType, moreDetailTrigger, moreDetailPrompt, surveyType, skippable, randomizeResponseOrder and exclusiveTiming. That keeps the comment's point that the booleans are nullable and callers decide what null means.

Field names, their order, the fragment's type condition and possible-types list, and the choice to keep __possibleResponses and __additionalPossibleResponses as separate lists all stay the same. I'm not merging the two identical response lists. The comment explains that each field keeps its own selection, and merging them would be a behaviour change hidden inside a mechanical migration. I'll also check that no other code still imports the s4 types from here, or refers to __root as List<Selection2>.

For tests, I'd compare the structure of __root before and after the change: the same field names in the same order, and the same nesting of non-null and list wrappers on every field. The list fields need explicit checks that the outer list is nullable and the inner element is non-null, because that is where a reversed chain would go wrong without anyone noticing. A parse test over a sample feedback question response would also help. It should include null options, a null moreDetailQuestionIds and a null possibleResponses, and should confirm those are accepted, while a null entry inside one of those lists is rejected.